The visual channel settings in the REST data model do not reliably use the JSON names `xFrameOption`, `xFrameOptionsEnabled` and `xFrameOptionUrl`. Jackson 1 can derive lower-cased `xframe…` names from the accessors, so clients may see or need the wrong keys. Each of the three x-frame settings should appear and be read under exactly one name, its documented one.

The three fields of RVisualChannelSettings carry @JsonProperty with the wanted names. Jackson 1 builds property names from getters and setters by lower-casing the leading capitals. An accessor such as getXFrameOption therefore yields "xframeOption", not "xFrameOption". The same happens for xFrameOptionsEnabled and xFrameOptionUrl. The annotated field and the accessor can then be seen as two separate properties. JSON output may carry a duplicate or wrongly named key, and input under the proper name may not reach the setter.

My fix is to write the getters and setters for these three fields by hand and put the field's name in @JsonProperty on each one, so both sides resolve to one property. I could instead rename the fields or change the mapper's naming strategy. Renaming changes the public JSON contract. A mapper-wide change would affect every other RData class, so I keep the fix local to this class. A short comment will explain why these accessors are written out. Null values, such as a null xFrameOptionsEnabled, should still pass through unchanged. A test should serialize an instance and assert that exactly the three camel-case keys appear and no "xframe…" key does. It should also deserialize JSON using those keys and check that each value lands in its field.